The shared JSON mapper class in app.serialization is named JsonMapper2, an unclear suffix that suggests a second or temporary version even though it is the single process-wide mapper. It should be named plainly JsonMapper, and every manifest loader should keep parsing exactly as before.

Right now every manifest loader parses through JsonMapper2.getInstance().fromJson(...). That covers SensorModelManifest.load, plus the node, sensor type, sensor output, sensorized garment and owned garment manifests, Manifest.fromJson, and the three fromJson calls in ExperienceLoader. JsonMapper2 is a lazily created singleton holding one ObjectMapper that is configured with FAIL_ON_UNKNOWN_PROPERTIES set to false. The "2" in the name says nothing useful about the class, so I want to rename it to JsonMapper and leave its constructor, configuration and getInstance logic untouched. I am choosing a pure rename rather than putting a wrapper or alias in front of the old name, because keeping two names for one singleton would just keep the confusion alive.

The class file, its logger reference, the instance field type and the private constructor all get renamed. Every import and call site also has to switch over, which here means changing the import line and the call inside load. The loaders that wrap parsing in try/catch (NodeManifest, SensorTypeManifest) should go on logging and throwing ParsingFailedException just as they do now. I still need to search the rest of the project, including tests, for any remaining JsonMapper2 references. I also need to check whether some other class called JsonMapper already exists and could clash, or be picked up by an import. A test should load a manifest that contains an unknown field through JsonMapper and check that it still parses without failing.